The dialogs look up their styles, strings and animations through separate wrapper holders: StyleIds, StringIds and AnimIds, plus ColorIds and StyleAttrIds in some places. Some of these come from app.res and some from res, so the imports are inconsistent. The referral dialog imports AnimIds from a different package than its neighbours. The wanted outcome is for the referral dialog, like the other dialogs, to refer directly to the app's generated resource class. Its theme, copied-to-clipboard toast and entrance animations should behave exactly as they do now.

ReferralDialog currently builds its Dialog with StyleIds.dialogTheme, shows the clipboard toast with getString(StringIds.copiedMessage), and loads AnimIds.contentAppear and AnimIds.buttonAppear in animateEntrance. StringIds and StyleIds come from app.res, but AnimIds comes from plain res. That inconsistency is exactly the kind of drift the wrapper layer invites. The other dialogs being touched in the same sweep (EditUserDialog, ChangeValueDialog, DeleteCardDialog, ChangeTariffDialog) all move to by.com.bratetra.lifego.R. So the consistent fix here is to import R and use R.style, R.string and R.anim directly.

I could instead normalise the AnimIds import to app.res. That keeps an indirection nobody needs and leaves this file out of step with the rest of the migration. Going to R also means the compiler checks the resource names against the real resources. The mapping that needs care is the animations: the wrapper used camelCase names, but the resource files are snake_case, so contentAppear becomes R.anim.content_appear and buttonAppear becomes R.anim.button_appear. EditUserDialog and ChangeValueDialog use R.anim.content_appear too. I still need to confirm that button_appear exists under res/anim. I also need to confirm that dialogTheme and copiedMessage exist under those exact names in styles and strings.

The 300 ms duration override on the button animation stays, and so does the rest of onCreateDialog. Nothing else in the file uses the old holders, so the three imports collapse into one. Once every caller has moved over, the wrapper objects can probably be deleted, but that is a separate check across the project. The build is the main test because mistyped R names fail to compile. A quick manual or UI check should confirm the dialog theme, the toast text and both entrance animations are unchanged.